Implementations of the command-service messenger callbacks (onAlarmReceived, onCommandProgressed, onCommandResult) use inconsistent and often misleading parameter names across classes, such as "reason", "nbSteps" or "percentage". Readers misread what each argument means. Every implementer should use the same accurate names.

In the network manager, onAlarmReceived currently names its arguments deviceId and reason, and onCommandProgressed names them nbSteps and percentage. Both methods forward the values unchanged to each registered CommandServiceMessengerListener, and onAlarmReceived logs them first. Other implementers use different names again for the same positions. Some even swap meanings, as Touch1Activity does with type and zoneId, and History does with progress, finishTime and seconds. Nothing behaves wrongly. The problem is that the names hint at semantics the values probably don't have, and they conflict from one class to the next.

I am settling on id, type and message for alarms, and commandId, what and progress for progress. I am renaming the parameters rather than adding documentation, because the names are the first thing a maintainer reads. Argument order and forwarding stay exactly the same, and the log text keeps its shape with only the variable names changed. LocalCommandService, History, EnergyHistoryDownloader, EnergyView, Touch1Activity and AbstractActivity get matching renames so that everything lines up, though Touch1Activity keeps description and AbstractActivity keeps command. The interface declaration itself probably deserves a look for consistency. Since only local names change, the existing tests just need to keep compiling and passing.